The chat bubble that shows text with action buttons has fallen out of step with the SDK code around it. The action button now takes its enabled state through an explicit setter rather than a writable property, and the helper that collects a field's action event states is now read off the field itself. The bubble still uses the old forms, so the module does not build. Bring the bubble in line with these APIs so that disabling, re-enabling and updating buttons, and reporting click events, work exactly as before.

MessagingBubbleText manages a list of MessagingBubbleActionButton instances. It disables the buttons whose action data has SHOULD_DISABLE_ACTION_KEY set to true, disables any button whose action type is not in a safe list, and switches every button on or off through setAllActionsEnabled. When an update arrives, it applies updatingAction.isEnabled, defaulting to true, to each old button that isImplementedBy matches. All of these write isActionEnabled as a property. The click listener built in createActionButton forwards the click and then calls controller.handleActionEvent with ON_CLICK_EVENT and the result of the imported getActionEventStates(field).

Both of those calls now point at shapes that have changed. The button exposes its enabled state through setActionEnabled(Boolean), and Kotlin only offers property syntax when a matching getter exists, so the assignments have to become method calls. The action event states are read as the extension property field.actionEventStates, so the import and the call site in the click listener change with them. Elsewhere in the same effort, BaseFormFieldContainerView moves to explicit getStatus and setStatus and reads statusContainer as a property. FormSortedList calls FieldActionEventUtil.getActionEventStates(field). I still need to confirm that this name and the extension property both reach the same code, so the click states do not split between views.

I am also tidying the fieldText getter. Inside a property accessor, a bare `field` is Kotlin's soft keyword for the backing field, and here it is also the name of the class's Field, which is easy to misread and may trip the compiler. Writing this.field makes the HTML check on TDFieldOptionHTML and both text branches refer to the Field without doubt. The click listener's `field` sits in an ordinary function body, not an accessor, so it can stay bare.

I want the behaviour to stay exactly as it is, so I am not adding a getter to the button just to keep the old assignment syntax. The button's API is the other side's decision, and this class only ever writes the state. The null handling is unchanged. A missing action, data object or flag counts as false when disabling by flag. A null action or type is not in the safe list, so that button gets disabled. A null isEnabled in an update turns the button back on, and every matching old button gets the same state. Java call sites of the button or of the old helper probably need the same change, and I'll search for them.

Tests should pin this down. A button flagged true ends up disabled while one with no data stays enabled. disableActionsSafeFor leaves safe types enabled and disables those with a null type. An update with a null isEnabled re-enables every matching button. A click calls the listener and then reports ON_CLICK_EVENT with the field's action event states. When TDFieldOptionHTML is present, the text is HTML-parsed; otherwise it is shown as plain text.